When the plot limits are not multiples of the tick size, ticks and their labels appear outside the plot box. For example, limits of 0.55 to 1.55 with a tick size of 0.1 draw a tick at 0.5, left of and below the box. Only ticks within the limits should be drawn, including any tick lying exactly on a limit.

In makexTicks and makeyTicks the tick index range is found by casting xa/xticksize, xb/xticksize (and the y equivalents) to int, which truncates toward zero. The comment there assumes the clip removes stray ticks, but the clip is only set after the ticks are drawn, so nothing removes them. Truncation toward zero moves the bounds outward in two cases. A positive lower limit of 0.55 gives index 5, a tick at 0.5 below the limit. A negative upper limit of -0.55 gives -5, a tick at -0.5 above the limit. I could set the clip earlier instead, but it would probably cut off the labels that sit outside the box.

My plan is to take the floor of the upper bound and the ceiling of the lower bound. Plain floor and ceil would lose ticks on a limit whenever the division comes out a hair off an integer. So I nudge each bound outward by 1.0e-10 in tick units before rounding. The old comment goes, replaced by one that explains the epsilon. A test should check three cases: with 0.55 to 1.55, no tick appears left of or below the box; with -1.55 to -0.55, none appears right of or above it; and with -2.5 to 2.5 and a tick size of 0.5, the labels on both limits still appear.